When a player activates the item in flight mode (useJetpackMode off), they only get the "Fly mode enabled!" message. Nothing else happens: no firework is placed in hand, no flight is granted and no timer runs. Flight mode should work like the no-fuel jetpack, with a timed flight that lasts the configured "Time".

Right now the `!useJetpackMode` branch sends the green "Fly mode enabled!" message and stops. Its own comment says the player is put in no list. So any code that checks `enableList` never sees this player, and no countdown runs. The no-fuel jetpack path is the model. It puts `firework` in the player's hand, adds the name to `enableList`, and starts a `schedulers` task with `number` taken from `getConfig().getInt("Time")`. The task repeats every second, with a 0L delay and a period of 1.0 * 20 ticks.

Rather than write a separate flight-only mechanism, I reuse that same sequence here. The firework grants flight, and the existing `schedulers` task presumably handles the countdown and the removal, though I still need to check that it cleans up `enableList` and flight for this player. One open question is a player who is already in `enableList`: a second `add` could double-schedule tasks. A test should confirm that after activating in flight mode the player holds the firework, appears in `enableList`, and loses flight once the configured time runs out.